When a task item's example image string ends in a comma, for example a single URL followed by ",", the row is handled as if it held several images. It can then break or show empty slots instead of the one picture. A lone URL with trailing commas should display in the first slot, and tapping it should open that clean URL in the large-photo view.

The adapter currently picks the multi-image branch whenever `contractItemDtos.egImage` contains a comma. Java's `String.split(",")` drops trailing empty strings, so an input like "a," splits into a one-element array. Per its comment, the multi branch fills slots 1 and 2 and so probably reads `egImgs[1]`, which would throw on that array or leave a slot blank. The real question is how many URLs the split yields, not whether a comma is present. So I'll branch on `egImage.split(",").length > 1`, which matches exactly the array the multi branch goes on to use.

In the single-image branch, the raw string still carries the trailing commas. I'll strip them with `replace(",", "")` into a final local `egImg` and use it both for `displayImage` and for the `showBigPhoto` click callback, so the two can't diverge. This removes every comma, but any string that reaches this branch has at most one non-empty piece, and it comes first. Once the commas are gone, only that URL is left. A leading comma, as in ",a", splits into two elements and still goes to the multi branch, so that case is untouched. A string made only of commas yields an empty array and ends up with an empty URL in slot 1. A test should check that "a," shows "a" in slot 1 and passes "a" on tap, with slots 2 and 3 INVISIBLE, and that "a,b" and "a,b,c" behave as before.